The dynamic detail screen has a layout problem. The post does not clearly read in rows. The wanted order is: the author's name beside the avatar, then the post text, then the picture frame, with the comment and like counts level with each other. The toolbar should have the back button followed by a title centred at the same height, and the whole bar should sit above the list instead of overlapping it. Idea text in the match-detail dialog should also show in full. Without this the screens look broken.

Right now DynamicDetailActivityTest only checks that the post text loads, that the title reads "动态详情", and that the picture frame and banner are shown. It says nothing about where things sit, so a layout where the toolbar overlaps rvRecycler, or where etvTextView runs into the avatar or the banner, would still pass. The layout itself probably needs work in the detail activity's toolbar (clToolbar, ivImageLeftClose, tvTitleCenter) and in the HomeDynamicDetailItemBinding item. I still need to check the exact constraints there. I want to pin the wanted arrangement with geometry checks rather than pixel snapshots, because those are brittle under Robolectric.

Here is what the test should assert. The back view must be shown, and its right edge must be at or before the title's left edge. The two vertical centres must agree within 1 pixel, which allows for integer rounding. Using getLocationInWindow, the bottom of the toolbar must be at or above the top of the list. The avatar and the title must be apart, using the existing CommunitySupport.apart helper. The text must start at or below the avatar's bottom and end at or above clBannerPlayer's top. ivComment and ivLike must share the same top. The FootballMatchDetailActivityTest gets a related check: an idea's etvTextView must show its full height through getGlobalVisibleRect. Any layout fix needs to keep all of these true.